When I challenge another lobby player, the stake choices only respect the other player's credits. With 2 credits against someone who has 20, the box still offers 5 and higher, stakes I cannot pay. The box should offer only the stakes both players can afford. Also, picking a stake in that box should make the "no credits" option look unselected again, so the screen clearly shows which option is chosen. A test should cover both: a player with 2 credits challenging one with 20 sees only the stake of 1.

In ViewLobbyPlayersTab.onItemSelected, the only check on the local user is canSpendCredits(1), the smallest stake. After that, the loop that builds the stake list walks CHALLENGE_CREDIT_VALUES in ascending order and stops at the first value above playerInfos.get(id).credits, which is the target's balance. So the local balance never limits the list. With 2 credits against anna's 20, every stake up to 20 is offered, though I can pay only 1. The fix is to add a second stop condition to that loop, canSpendCredits for the current value. Because the values are sorted, stopping at the first stake either side cannot pay gives exactly the stakes both can pay. It also keeps the early exit the existing comment relies on. The comments about what is checked need rewording to match.

I could instead check the chosen stake only when the player confirms. But then the box would still show choices that fail, and the loop is already the place where the target's limit is applied. The "Not enough credits" message box stays as the guard for someone who cannot pay even 1. So the local user's credits never leave the list empty when the box opens.

The second complaint is visual. After choosing a stake radio button, the "no credits" radio should go back to its normal look. That behaviour lives in ChallengePlayerMessageBox and its radioButtons, and I still need to look at how selection is drawn there.

For the test in ChallengeTest, I start the app, set the state to APP_STATE_LOBBY and set the session credits to 2. I then feed the players tab a user list with anna at 20 credits. Doing that needs the tab itself, so I split a playersTab() helper out of tapPlayer, which currently fetches the private playersTab field inline. The test then taps anna. It asserts the screen shows "no credits\n1\n1\n" and does not show "1\n1\n5\n", so 5 must be gone. It also pins down the look: it reads radioButtons by reflection from the lobby's focus view and samples a pixel near the left edge of the "1" button before it is chosen, as the normal unselected look. It taps that button and expects the same pixel colour at the same spot on the "no credits" button. Finally it calls back() to close the box.